The binding classes for several fragment layouts, including the situation menu one, have grown lines that run well past the project's usual line length. Class doc comments, long constructor signatures and one `bind` overload are each a single very long line, and there is a stray double blank line in the imports. This makes the files awkward to read and review. They should be reflowed to the project's style, with no change in behaviour.

`FragmentFortuneSituationMenuBinding` holds four `CustomTextView` fields and a protected constructor that passes the first three arguments to `ViewDataBinding` and assigns the views. Right now the class Javadoc sits on one long line. The constructor squeezes all four view parameters onto a single continuation line. The deprecated `bind(View, Object)` header also overflows. Nothing about how it works is wrong; it is purely layout, and the same issues show up in the other binding classes that change alongside it (main menu, fortune menu, ad bottom sheet, pyramid lovers, and the situation menu Impl).

I only rewrap. The Javadoc breaks at a word boundary with a leading ` * ` on the new line. The constructor parameters spread over several continuation lines with the same indentation the file already uses. The `bind` header splits before `@Nullable Object component`. I also remove the duplicate blank line between the androidx imports and the project imports. Parameter order must stay exactly as it is, alphabetical by field name as the comment says, because callers construct these positionally. I change no names or annotations. I leave the `return` cast line in `bind` as it is, since I am only reflowing headers and comments here.

Other binding files need the same treatment, and some of them are not open here yet. Since nothing changes at runtime, the check is that the module still compiles and that the existing binding or fragment tests pass unchanged. A style check at the project's line limit, if one is configured, would also catch any header or comment I miss.